The language output screen's search wiring does not build. It reads the search field through the app-wide current activity reference, and that reference does not expose a view binding. The screen needs to compile and attach its text listener to the hosting activity's search field.

In `LanguageOutputFragment`, the adapter and recycler view are set up first. Then the code reaches into `MyApplication.getInstance().currentActivity.binding`, casts the result to `TranslatorLanguagesBinding` and takes `etSearch` from it. `currentActivity` is probably typed as a general activity, so it has no `binding` member and the expression fails. The binding lives on `BindingActivity`. I'll import `app.speech.BindingActivity` and cast the current activity to `BindingActivity<?>` before reading `binding`. I use the wildcard because each activity binds a different type.

The other option is to narrow the type of `currentActivity` in `MyApplication`. That field is shared app-wide state, so narrowing it would touch every place that assigns it. It would also exclude activities that don't extend `BindingActivity`, so I'll keep the cast local.

The existing comment already warns that the cast throws if the host's binding is a different type. The new cast adds one more way to fail: a host that isn't a `BindingActivity`. A null current activity would still fail here too. The `searchView != null` check stays as it is.

A test should host the fragment in an activity whose binding is a `TranslatorLanguagesBinding`. It should then confirm that typing into `etSearch` reaches the attached `TextWatcher`.